The scan coroutine that computes junk sizes still takes its string decoding from the measurement helper, while the rest of the app now decodes hidden strings through the shared decoder in the strings package. The coroutine should use that shared decoder, so that string handling is consistent and the coroutine keeps compiling as the old dependency goes away.

ComputeSizesCoroutine sets the total file size from viewModel.junkChildren. It builds a ScanPathCallback and calls JunkScanViewModel.scanDirectory twice, once for each of two directory strings. Both strings come from CodecUtils.decodeString in app.measurement. Sibling classes such as ScanAppsCoroutine and the vault listeners are moving to strings.StringDecoder, so this file would be the odd one out if left alone. StringDecoder.decodeString takes a String and returns a String, the same shape as the call used now. That lets me switch the import and the two call sites without touching anything else.

I am not adding a wrapper or keeping CodecUtils as a forwarding alias. That would leave two decoders in play. The new StringDecoder hands back its input unchanged. I have not checked what CodecUtils.decodeString does, so I still need to look at it before I can be sure both scanDirectory calls get the same argument as today. The two calls should stay in the same order, and the size arithmetic after them should stay as it is. Any other remaining users of CodecUtils also need a look. A test should check that scanDirectory is called twice with the same callback, that group.totalSize is computed from group.childList, and that chooseSize equals totalSize.